When someone reacts with an emoji to a message in a stranger chat, the reaction should appear right away on the open chat screen. The shared base chat screen is being rebuilt, and incoming reactions must keep reaching it as before.

Today, when a face reply arrives for a stranger chat, the handler saves it with saveFaceReply in UnifiedChatHistoryTable. It then calls the static AbstractChattingActivity.onFaceReplyReceived with chat type 1, the message fingerprint, senderUid as both chat id and replier, the face name and the record. Last, it tells the message manager that the face reply changed. The rebuilt base activity keeps a weak reference to the chat screen in front, and its static entry point for incoming reactions has a new name. The old call probably no longer compiles, so I switch to the new name and keep the same arguments.

The group handler needs the same rename, with type 2, fromGid as chat id and replyUid as replier. The database save stays before the in-memory update, so a later reload shows the same reactions. The call stays inside the existing try/catch. If no chat is in front, or the front chat is for someone else, the new method should do nothing. That still needs a look in the new class.

A test should cover three cases. With that stranger chat open, a reaction updates the map for that fingerprint. With a different chat open, or none, the reaction is still saved and nothing fails. The message manager is still notified in each case.